The comment and reply screens expect the chat input binding to expose its attachment strip and message field as attachmentList and messageInput, but ChatInputBinding2 only offers recyclerView and messageInputView. Those screens can't reach the input parts by the names they use, so wiring breaks.

ChatInputBinding2 keeps its views in public final fields: recyclerView, expandableImageButtonLayout, messageInputView and sendButton. The constructor assigns each one from the RecyclerView, ExpandableImageButtonLayout2, EditTextWithCommitContent and ImageButton it receives. The comment screens, which are probably being reworked alongside SubCommentsViewModel, read the attachment strip and the text field under the names attachmentList and messageInput. Those fields don't exist. I could rename the existing fields, but other chat screens probably still read recyclerView and messageInputView. So I'll add two more public final fields that point at the same view objects, assigned in the constructor from the same arguments.

No new view is inflated and nothing is looked up, so the old and new names always point to the same object. A test should build the binding and check that attachmentList is recyclerView and messageInput is messageInputView. Before relying on that, I still need to check how subclasses call this constructor.